Many catch blocks across the app, including nearly every one in MyApplication.onCreate, read a shared random field into an unused local variable, `Random unused = StreamUtils.random`. This does nothing. It clutters the error paths, drags in `java.util.Random` and `StreamUtils` imports only for this purpose, and makes readers wonder whether the randomness matters on failure. The wanted outcome is for these handlers to read as what they are: deliberately empty swallows, or handlers with their real fallback logic such as forcing low-RAM off. Behaviour and control flow should stay the same, and the unused imports should go.

Today MyApplication.onCreate runs a long series of try blocks around crash-handler setup, Telemetry.notifyStart, NoticeManager.init, notification channel creation, VersionRules.check, ReminderManager.refreshReminders, the low-priority crash report thread, the "update-cleanup" CatalogRefreshTask thread, the low-RAM detection, and so on. Almost every catch assigns StreamUtils.random to a local that is never read, and does nothing else. The same assignment sits in the delayed "trim-caches" DelayedPush block and in the IllegalStateException handler. The IllegalStateException handler has a comment saying an instance is already set and the existing loader stays in place. The statement has no visible purpose. It only reads a field, and nothing is ever done with the value.

One possible side effect of reading that field is that it could force StreamUtils to initialize its class. I should check that StreamUtils is loaded elsewhere anyway, or that its static setup has no effects onCreate relies on. Otherwise the field read is pure noise. Since it happens only after an exception, nothing can sensibly rely on it as an init trigger. So I'm deleting the statement outright rather than swapping in logging. Adding Log calls would change output and is a separate decision. Where a catch already holds real work, like `lowRam = false` in the memory-class block or the early `return` statements elsewhere, that work stays exactly as it is.

The cleanup is project-wide. The same pattern appears in UserLoadTask, ProfileActivity, SettingsSession, StepAction, RetryPlayerTask, ChannelAdapter, DispatchRunnable, UnlockDialog, MovieListLoader, DispatchTask, SearchClickListener, ReturnLiveTask, AddSingleURLActivity, SettingClearDataActivity and others. In each file I delete the line and then drop `java.util.Random` if nothing else uses it. I drop the `unnamed.StreamUtils` import only when no other reference to StreamUtils remains. Files inside the `unnamed` package never import StreamUtils, so there only Random goes. I also need to confirm that StreamUtils.random itself is still referenced somewhere before deciding whether the field can go. That is a follow-up, not part of this pass.

Edge cases are mostly about keeping comments and control flow intact. The low-RAM catch keeps its explanation about partial logged values. MovieListLoader still returns "0", and SettingsSession still returns. Empty catch blocks stay syntactically valid in Java, so no placeholder is needed. The "not wrapped in try/catch" comment in onCreate stays accurate, because that section is untouched.

Testing is simple. The build must compile with no unused-import warnings, and a grep for `StreamUtils.random` inside catch blocks should come up empty. Behaviourally, startup should still complete when any wrapped step throws, and low-RAM should still be forced off when detection fails. A smoke test that injects a failure into one of the wrapped calls and checks that onCreate finishes would pin that down.